The directory results list refers to a binding class, DirectoryResultItemBinding, for the item_directory_result layout that no longer lines up with the binding class the project provides for that layout. So the adapter cannot compile against it. The list should inflate and bind its cards through the binding the project actually has.

DirectoryResultAdapter imports DirectoryResultItemBinding from the unnamed package. It inflates R.layout.item_directory_result into that type with DataBindingUtil.inflate, and ResultViewHolder stores it and passes getRoot() to the superclass. The binding class that exists for this card is DirectoryItemBinding2. Its constructor is also being fixed to take an android.databinding.DataBindingComponent. Alongside, the About adapter is moving to AbstractAboutBinding2, and a DataBinderMapper is being added that routes through DataBinderMapperImpl. So the fix here is to retype the import, the local variable in onCreateViewHolder, the holder field and the holder constructor to DirectoryItemBinding2. The layout id and the inflate call stay as they are.

I am not renaming the binding class back, because other code is being aligned to the "2" names. The holder probably calls setters and reads fields such as cardView, name and total on the binding. Those still need a check against DirectoryItemBinding2's members. A test should inflate item_directory_result through DataBindingUtil, confirm it returns a DirectoryItemBinding2 rather than null, and check that a click still reaches OnResultClickListener under the adapter's existing rule.